UI tests that log in sometimes fail in the test that runs next, because the next test finds itself logged out. A screen from the previous test keeps sending late requests after that test ends. Each test should finish with no requests from it still to come, so tests stop disturbing each other.

Right now `after()` in `ApiServerRule` just calls `server.stop()` the moment the test body returns. The screens that test opened can still be working, though. A login, for instance, sets off follow-up loads. If one of those requests starts only after the next test has called `setBaseUrlCustom` with its own server, it goes to that server carrying the old test's login. The new server refuses it as an expired login (443), and the app then clears the login the new test just set up. That's the cross-test flakiness.

My fix is to wait for the app to go quiet before stopping. I'll poll `server.requestLog().size()` every 250 ms and stop once a poll sees no change. I'll cap the wait at 3 s so a screen that polls forever can't hang the suite, and if the sleep is interrupted I'll restore the interrupt flag and stop at once. Waiting for quiet is better than a fixed long sleep, because most tests settle quickly and won't pay the full 3 s. A test worth having would log in within one test and check that the following test stays logged in.